The image viewer behind an answer screen, a swipeable pager that loops through a question's pictures, creates twice as many ImageViews as there are images. It never detaches a view when the pager drops a page, and it relies on swallowing the error that comes from adding an already attached view again. The selected-page indicator is worked out from the tips array instead of from the views actually shown. I want one view per image. Views should be released properly when a page goes away, and the looping and indicator should stay correct, including when a question has exactly two images.

Right now mImageViews holds imgIdArray.size() * 2 views, each showing the image at i % size. destroyItem is empty, so no view is ever removed from the ViewPager. instantiateItem calls addView inside a try and ignores the failure when the view already has a parent, then returns that view. The doubling exists only so the pages on either side of the current one, which the pager keeps alive together, are never the same view when there are two images. That hides the missing cleanup rather than fixing it. Also, onPageSelected uses arg0 % tips.length. That happens to work while tips has one dot per image, but it ties the indicator to a different array than the one the adapter wraps.

I'll size mImageViews to the image count and make destroyItem call removeView on the object it receives, so a view can be attached again later. That leaves the two-image case: positions p-1 and p+1 have the same remainder, so the second neighbour would ask for a view that is still on a page. Instead of keeping a doubled array, instantiateItem will check getParent(). If the slot's view is attached, it puts a fresh ImageView with the same bitmap into that slot and attaches it. The existing page keeps its view. The try around addView can stay as a fallback. onPageSelected will use mImageViews.length, and the start position becomes length * 100, which is 200 for two images and gives index 0.

PracticeItemActivity has the same adapter pattern and needs the same change. Tests should cover one, two and three images. Swipe both ways for several pages and check that every page shows the right bitmap, that no page is blank, and that the highlighted dot matches position % count.